The store module has several near-identical multi-provider adapter classes: StoreAdapter, StoreProductAdapter, StoreCartAdapter and StoreBaseAdapter. Screens pick one almost arbitrarily, so the same behaviour lives in multiple places and can drift apart. Store screens should all share one adapter type, which keeps fixes in one place.

The store home content page fragment builds its list with a plain StoreAdapter() and feeds it StoreAdapterItem data through providers such as StoreHomeBannerProvider and StoreProductProvider. Other screens do the same job through different adapter classes. The refund consult activity also uses StoreAdapter. Product search, the category tab and the package-select dialog use StoreProductAdapter. The cart uses StoreCartAdapter, and StoreProductDetailAdapter extends StoreBaseAdapter. They probably differ only in name and small details. I want one adapter class that all of them build on, so I'm moving every caller to StoreProviderAdapter instead of keeping the old classes as aliases.

In this fragment only the import and the adapter field change. Provider registration and the rest of the fragment stay as they are. StoreProductDetailAdapter subclasses the adapter, so StoreProviderAdapter has to be open and accept an optional data list. The main risk is behaviour that was specific to one old adapter, for example in the cart. I still need to check the old classes for extra methods or overrides before deleting them, and also check anything that calls them, such as findIndex. A test should confirm that the home page still binds its banner and product items to the correct providers.